Several view holders register their pre-draw callbacks through a wrapper class with the unclear name `a_2`, and it sits in the `android.view` package. That makes the code hard to read and puts an app class in a framework package. Callers should use a clearly named wrapper from the app's own display library, and the behaviour should stay the same.

In TodayNewsBottomViewHolder the image is made visible. Then a pre-draw listener is added to the text view's ViewTreeObserver. It is built as `new a_2(textView, () -> computeImageMargin(textView, layoutParams, image))`, so the image margin is worked out once measured heights exist. The wrapper's name says nothing about its role. It is also imported from `android.view`, a package the app should not be adding classes to. I am moving it to `cn.daltefen.paper.lib.display.LineCountListener`. Its constructor keeps the same arguments, a view and an `OnPreDrawListener`, so this call site only needs a new import and class name. The lambda and computeImageMargin stay as they are.

The same replacement has to happen at every other user. These include the QualityReport, Inventory, SubjectDetail, BigBannerTopTitle and BannerTopTitle holders. VideoEnterTransition and RecommendTextView use the fully qualified name, so they change too. The build should then contain no remaining reference to `a_2`. A test should check that the image margin still gets set before the first draw of the text, just as it does today.